The brownout and backoff error paths build their synthetic error responses with status codes written as `HttpStatusCode.O()` and `HttpStatusCode.S()`. From these names it is unclear which HTTP status each one means. These calls should use the named HTTP statuses instead, so callers and readers can see which status a brownout or backoff failure reports.

In `suspendResendOtpRequestWithNoCache` there are two short-circuit paths that never reach the network: an early brownout return and a backoff branch. Each path builds a fixed `AirlineResponse` with a 503-style error body and wraps its `errorBody<PingError>()` result in an `ErrorResult`. The status codes come from the opaque `HttpStatusCode.O()` and `S()` calls. Judging by the brownout intent and the backoff meaning, these probably correspond to ServiceUnavailable and TooManyRequests. I will switch to those named constants, because that is the form readers actually understand. I am not trying to change the emitted status values, and I will not touch the error body text.

The same `O()`/`S()` pattern, including `Companion.` and `c.` variants, appears in several other data sources. Those should switch together so the convention stays consistent. After the change I should grep for any remaining callers. A test should confirm that a brownout request returns 503 and a backed-off request returns 429, with the body unchanged.